The vehicle-bus command classes, Vin among them, extend a base command type whose class, methods, fields and exception all have one-letter names such as a_2, a(), b(), d and d_2. Reading the parsing and calculation code means guessing what each one is. We want these classes written against the readable OBD command library API, with descriptive names for the parse step, the calculation step, the raw reply and the value buffer. The behaviour and the result keys must stay exactly as they are now.

Vin's b() takes the raw reply in d. It drops the first three characters and strips the "0[1-3]:" frame markers. It throws d_2 unless what remains is uppercase hex, then reads two hex digits at a time into the list a, skipping padding bytes. a() then builds the VIN from those values, skipping 42 ('*'). e() and f() both return the VIN, and h() returns "VBUS_VIN". None of that logic is wrong. The problem is only that every member of the base type has an opaque name, so nobody can tell which hook parses and which one calculates.

I'll point the imports at the named library types: ObdCommand and NonNumericResponseException. Then I'll rename the overrides to fillBuffer, performCalculations, getFormattedResult, getCalculatedResult and getName, and the inherited fields to rawData and buffer. I could wrap the cryptic base in an adapter class instead, but that keeps two vocabularies alive. Switching straight to the library API is simpler. Every subclass has to move together, including EngineRpm, VehicleSpeed, J1939EngineRpm and EngineTotalHours. VehicleSpeed's flag becomes useImperialUnits and the unit hooks become getResultUnit. Other callers of the old names probably need updating too.

The bodies stay the same, and so do the edge cases. substring(3) still throws on a reply shorter than three characters. An empty remainder or lowercase hex still raises the non-numeric exception. A trailing odd digit is still ignored. A test should feed a multi-frame VIN reply with '*' bytes and padding, then check getCalculatedResult, getFormattedResult and getName. It should also check that a non-hex reply raises NonNumericResponseException.